The app selector activity is cluttered with casts that do nothing. The view-binding fields get cast back to the types they probably already have, `findViewById` results get cast to `ListView`, and a bare `null` gets cast to `Throwable`. Several imports exist only to support those casts. The code is noisier than it needs to be, and linters flag every redundant cast. That hides real warnings and makes the screen's setup harder to read. I want the cast noise and the imports that depend on it gone. The screen's behaviour must stay exactly the same.

In `onCreate`, the selector inflates `AppSelectorBinding` and passes `viewBinding.root` to `setContentView` as a `CoordinatorLayout`. It passes `viewBinding.toolbar` to `setActionBar` as a `Toolbar`. It then casts `refreshView` to `RefreshableView` twice and `searchView` to `ClearEditText` once. `configureActionButton` casts `binding.fab` to `DragFloatActionButton` in both branches. The list-building code casts `findViewById(R.id.listView)` to `ListView`. The stream cleanup calls `KotlinIntrinsics.closeFinally(inputStream, (Throwable) null)`. Imports for `Toolbar`, `CoordinatorLayout`, `RefreshableView` and `ClearEditText` are there only for these casts.

Each cast should be a no-op, as long as the binding declares its fields with the concrete view types. Before relying on that, I still need to check the `AppSelectorBinding` class. `setActionBar` takes an `android.widget.Toolbar`, so the `toolbar` field must already be that type, or the call will no longer compile. The same applies to `refreshView`, which must expose `getHeaderLoadingView` and `setOnRefreshListener`, and to `searchView`, which needs `addTextChangedListener`. `setContentView` takes a `View`, so `root` works as long as it is any view type. `findViewById` is generic on current SDK levels, so the target type is inferred from the `ListView` local. For `closeFinally`, a plain `null` is fine only if there is one overload whose second parameter takes it. If another overload exists, the cast is what resolves the call, so I need to look at `KotlinIntrinsics` first.

There is a broader option: rewriting the screen to drop the binding, or wrapping the view lookups in helpers. That would change structure for no gain. Removing the casts keeps every call and listener exactly where it is. The only thing that changes is what the compiler checks, so behaviour cannot drift.

The same pattern exists elsewhere, and I want the cleanup to be consistent. `UiUpdateTask` casts `binding.refreshView` to `RefreshableView` when it hides the loading header. That cast can go too. `FozaPrivacyActivity` casts `findViewById` results for the list view, the toolbar and `fab2`. For `fab2`, only `setOnClickListener` is called, which every `View` has. So the inferred `View` type is enough, and its `DragFloatActionButton` import becomes unused. Its `RefreshableView` cast on `refreshItems` stays, because a chained call gives `findViewById` no target type to infer from. In this file, the `DragFloatActionButton` import stays, because the `fab` local in the non-module branch still names the type.

The edge cases are overload resolution and inference in the few places where the removed cast fed a method call directly, not an assignment. I have covered `setContentView`, `setActionBar`, the listener setters and `closeFinally`. I also check that the `try` blocks in `onCreate` and `configureActionButton` still catch the same exceptions. A bad cast used to throw `ClassCastException` at runtime, and the generic versions still will where the result is assigned to a typed local. Since the types should already match, that path should never have fired. Either way, the calls inside the `try` stay the same.

There is no new behaviour to test, so the main check is that the project compiles cleanly and the lint warnings for these casts disappear. A manual or instrumented check of the selector should confirm several things. The loading header shows during load and is hidden once the adapter is set. Pull-to-refresh still triggers a reload. Typing in the search field still filters. In module mode, the fab gets the module listener and the tips dialog appears, and in normal mode it gets the other listener. The privacy screen's fab and refresh should keep working as before.